The notification event that carries download progress keeps its three int arrays under the opaque names first, second and third. A reader of the subscriber cannot tell which holds done counts, block counts or statuses without tracing the producer. The data should be named for what it is, so the subscriber code is self-explanatory and mix-ups are less likely.

IdTable stores three int arrays exactly as given, shared with the caller and not copied, and exposes them as getFirst, getSecond and getThird. In DownloadsFragment, onNotificationEvent passes getThird() to updateStatuses as the status array. The progress code sets the block count from getSecond()[i] and the done count from getFirst()[i]. That matches the constructor order of done counts, block counts, statuses. Swapping getFirst and getSecond would compile and quietly show wrong progress. I'll rename the fields, constructor parameters and getters to doneCounts, blockCounts and statuses, and update the class comment.

Keeping the constructor's positional order means whatever builds and posts IdTable needs no change, so I only update the fragment's getter calls. The class stays a plain holder that shares its arrays. I add no copying and no length checks, so behaviour stays the same. Any other caller of the old getters still needs a look, because it would stop compiling. A test could post an IdTable with distinct values in each array and check that the done count, block count and status reach the right places.